The ads list view model no longer compiles against the current shapes of the classes it uses. The user manager singleton, the ad model and the filter-params interface now expose their members differently, but this view model still calls them the old way. It uses them to get the current user's email for loading ads, subscriptions and unsubscribing, to mark ads as viewed, and to decide whether the subscription menu item shows. The view model should build again and behave exactly as before. Nothing visible to the user should change.

Today AdsListViewModel reaches the user manager through UserManager.getInstance().getUser(). It does this in the ad-loading block, in showSubscriptionMenuItem, in addSubscription and in removeSubscription. In the viewed-flag loop it reads the id with ad.getAdId() and writes ad.viewed. It reads apiParams.isDefault as a property. Those classes have since changed shape. UserManager offers its singleton as an instance property, the ad model exposes adId and an isViewed flag, and IFilterParams declares isDefault() as a function. The sibling view models (PromotionAdViewModel, BlackListViewModel, SaveAdViewModel, FavoritesChildViewModel) are moving to UserManager.instance.getUser() too, so I follow the same form here rather than inventing a local helper.

The one spot that needs thought is the ad id. Kotlin now probably types it as nullable, while adsRepository.getAdsViewed takes a non-null String. I could skip ads with a null id or assert non-null. Instead I pass ad.adId.orEmpty(). It keeps the loop total, and an empty id should simply find no stored views, so such an ad ends up with isViewed false. That matches treating it as not viewed, though I should check that getAdsViewed really returns an empty list for an empty key. I keep the explicit true/false assignment so every ad's flag is reset each pass. In showSubscriptionMenuItem, null params still count as default. Only the call form of isDefault() changes. The user!! after the null check stays as it is.

Nothing else in this file needs to change. Other callers of the old accessors elsewhere in the project still need a sweep. A test should pin down three things. An ad with stored views for the section gets isViewed true, and one without gets false. showSubscriptionMenuItem returns false in seller mode and treats null params as default. addSubscription and removeSubscription post nothing when there is no signed-in user.